When the saved settings text is cut short, for example by an interrupted write, loading it fails instead of keeping what is still readable. Every complete entry before the cut should still load, so that a damaged settings string does not throw away the user's choices.

`KeyValueStore`'s entry parser reads a length and then calls `substring(pos+1, pos+1+len)` without checking that the text is long enough. When the text ends inside an entry, or just before the character that should follow it, that call probably throws rather than returning null. So the loop never reaches its existing "undo the half-read entry" branch. I'll add a guard that returns null when `pos+2+len` is past the end of the code. That lets truncation go through the same null path the loop already handles, with no new error path.

The undo itself has a problem. `keys.remove(keys.lastElement())` removes by object, which drops the first equal element, not the last one. Type strings very likely repeat, so this can remove the wrong entry and misalign the parallel vectors. Removing by index (`size()-1`) fixes that. For the test, I save a real store, cut 1 and then 4 characters from the end, restart, and check that `saveFileNamePattern`, which probably sits before the cut, survives both cases.